The community header page is built on an older single-entry page base. It should use the shared entry page base that the other entry pages use, so it behaves the same way they do. The page must still show the "Communities" title and still render the one-off Community it is given.

Today CommunityHeaderFragment extends SingleEntryFragment. It overrides getTitle to return the communities string, using ServerConfig.getStringFromContext with getActivity(). I want it to extend EntryPageFragment instead, which means swapping the import and the superclass. Reworking the old base to fit this one page would be the wrong direction when a shared base is what we want.

The catch is the title hook. In EntryPageFragment it is probably called getTitle3. The reason for that name is unclear, but the override has to match it. If I kept getTitle with @Override, the build would fail, or the method would quietly never be called and the page would lose its "Communities" title. So I rename the override and keep its body unchanged.

The other overrides and constructors in this class still need a look against the new base. The same goes for how the community entry reaches the page, such as loading through CommunitiesProvider and the StorableModelObject handling. Any of these may have different signatures or lifecycle expectations in EntryPageFragment.

The title lookup depends on getActivity(), so it must only be called once the fragment is attached. I should check when the new base asks for the title.

A test should open the community header page and check two things: the title shown equals the communities string, and the community entry still renders.